Asking whether an interval is the same as another one quietly changes the first interval: a bound that differs is overwritten with the other interval's value. A comparison should leave both intervals exactly as they were, so that checking does not corrupt data.

Today the comparison loop in IntervalNDImplEx checks each matched dimension and treats values within 0.001 as equal. When a min differs, it writes the compared min into mins[i]. When the mins agree but a max differs, it writes the compared max into maxs[i]. Those arrays come from getMins/getMaxs, and the comment says they reach this interval's own bounds, so a plain equality query mutates the receiver. I can't see a reason for that side effect, since the result only needs isSame set to false.

I could make the getters return copies, but that would change every other caller. Dropping the two assignments is the narrow fix. The early false return for an infinite min and the tolerance test stay as they are. A test should compare an interval with one that differs in a min and in a max, assert false, and then check that the first interval's mins and maxs are unchanged.